In the sport log screen, the check that decides whether an event counts as running or as walking steps compares against a bare literal 4. This should use the project's shared name for the running category, so the meaning is clear and stays in sync if the ID changes.

When SportFragment goes through the event logs, it parses each entry's detail JSON. If getHealth_action_cat_id() equals 4, the entry is treated as running and its "distance" field is read. Every other category counts toward walking steps. The literal 4 only makes sense because of the comment next to it. I'd rather the condition read as running by name, so I'll compare against Const.CAT_RUN and reword the comment to match. I still need to check that CAT_RUN is defined in com.syderia.app.utils.Const with the value 4 and a type that compares cleanly with the category getter.

I won't define a local constant in the fragment. That would create a second source of truth when Const already holds the shared category IDs. Behaviour should not change at all. A simple test would feed one category-4 log with a distance and one log from another category, then confirm that only the first is counted as running.